Screens across the app, including the change-account dialog, get their layout IDs from a separate holder class, ResourceIds6.LayoutIds, instead of the generated resource class. That indirection drifts from the real resources and hides usages. Each screen should take its layout ID directly from the app's own generated resources.

In ChangeAccountDialog, onCreateView inflates DialogChangeAccountBinding through DataBindingUtil.inflate, passing ResourceIds6.LayoutIds.dialog_change_account. That field is a hand-kept mirror of a layout ID. It can fall out of sync with the real resource and it sits outside resource tooling. The fix is to pass R.layout.dialog_change_account and add the import for com.torlavia.exchange.R. Everything after the inflate stays as it is: restoreState(getArguments()) and the rest of the setup.

I could instead regenerate or patch ResourceIds6, but that keeps the duplication alive. Going to R matches what the activities and other fragments in this sweep are doing. If ResourceIds6 is no longer referenced here, its import should go too, as the activities drop theirs. I still need to check whether other files use it before deleting the class. A quick test should open the dialog and check that the binding inflates with the expected layout.